Singleton initializers that run inside SingletonScope capture and restore the thread's ScopeSet state through several different method pairs: save/restore, saveState/restoreState and getState/restoreState. We want one consistent ScopeSet API used everywhere, so the scope-handling pattern reads the same in every provider and is easier to maintain.

Today this experiment's lazy singleton creation grabs ScopeSet.get(), captures a byte with save(), enters SingletonScope, builds the instance, exits the scope in an inner finally, and calls restore(previousState) in an outer finally. That ordering is correct. The trouble is the naming. Other providers do the same thing through saveState/restoreState or getState/restoreState, so readers can't tell whether these are different operations.

I'm settling on getScope() to capture the state and exitScope(byte) to put it back. That pair mirrors SingletonScope's enterScope/exitScope. It also mirrors the nested try/finally structure, and I'm leaving that structure alone so the state is still restored when construction throws. The same rename has to happen in every other caller, including the analytics, ad interfaces and fragment spec classes. ScopeSet also needs a look for whether the old methods can go once no caller uses them. A test should check that after a throwing construction the thread's ScopeSet value equals what it was before.